Presenter callbacks are dropped whenever a screen is merely stopped: open the filter screen, another activity or the lock screen, and any answer that arrives meanwhile is lost, so lists come back stale or empty. Stopped screens should still receive their presenter's results. Detaching should happen only once the screen or its view is destroyed.

Today ExploreActivity's onStop releases the adapter's player and also sets presenter.view to null. Since initPresenter runs in every onResume, callbacks reach the screen again only after a resume, and anything that finishes while the screen is stopped is silently discarded. The fb_fans_corner_filter click handler calls presenter.view.clearInputs(), and its comment relies on the field being non-null only between onResume and onStop. The same pattern of clearing the view in onStop recurs across PrivonoActivity, SeldeTiaActivity, FilterIxnoLioActivity, ProfileSeldeTia_ThreadsActivity and the fragments.

I will keep releasing the player in onStop, because that is about resources, and move the detach into onDestroy for activities and onDestroyView for fragments. A stopped screen can still take updates; only a destroyed one cannot. Older presenters made by earlier resumes keep a reference to the same view, and teardown does not clear it. That is fine, because the view is the same object. Only the latest presenter gets nulled, so I should check that older ones cannot outlive it. The comments about onStop clearing the view in onResume and in the onActivityResult handlers become wrong and need rewording. A test should check that a result delivered between onStop and onResume reaches the view, and that one delivered after destroy does not.